SMALL (the k-th smallest value of a range) no longer fits the formula engine: its code still works with the old value-array and value-holder types and the old operand calls. Those have been replaced by the cell grid types and the new operand interface used everywhere else. SMALL has to work again with the same behaviour as before. That covers a single rank and a rank given as an array, a constant rank array that stays unchanged after evaluation, an error for ranks outside the allowed range, and correct results for both small and large ranks.

The accumulator works in two modes. For ranks up to 10 it keeps a small sorted buffer of the lowest values, inserting each new value by shifting. For larger ranks it collects every number into row 0 of the result operand's array, growing the capacity by about an eighth with a cap of 1024 beyond the count. It sorts that row once at the end. When the rank argument is an array, each element k is replaced by the k-th smallest value and the array becomes the result. Today all of this is written against ValueArray, ValueHolder, isArrayConstant/isArray, coerceToNumber, iterateArgument, clearArray, initArray, ensureCapacity, setSize and FunctionDef.sortValues, which no longer match the engine. FunctionContext also expects its smallState field to hold a PercentileFunction now, so this class has to be its real implementation.

I plan to map each call to its counterpart without changing the algorithm. "Is any kind of array" becomes endCell.isGrid(). "Is a constant array" becomes endCell.type == Operand.GRID. "The result operand already holds an array" becomes cell.type == Operand.ARRAY. The constant source and the working copy become grid and arrayGrid. Coercing a rank element to a number goes through FunctionPack.toNumber(evaluator, v) instead of reading the book locale directly, so it matches how other functions coerce. Sorting uses BuiltinFunc.shellSort. Walking the data argument uses evaluator.evaluateArg. I prefer this direct port over reworking the accumulator, because the buffer logic, the growth policy and the rank checks are already right and only their vocabulary is stale.

The constant-array case needs care. A constant rank array must not be overwritten with answers. If arrayGrid is the same object as grid, or is absent, I give it a fresh CellGrid, then copy the constant into it and write answers only into the copy. Rank elements below 1 or above 2147483647 still set error 6 on the result. A non-array rank that cannot become a number still reports an argument error for argument 2.

Every sizing call now goes through resize. Dropping an array is resize(1, 1). Starting the small buffer is resize(1, rankLimit). Growing is resize(1, capacity), after which I re-read capacity from row(0).length, so that a grow that fell short drops the value and does not count it. Setting the live length is resize(1, sampleCount). This depends on resize keeping the existing elements when it grows or shrinks, and on row(0) returning the live backing array that the small buffer swaps entries in. I still need to check both properties of Operand.resize and CellGrid.row, because a resize that reallocated the storage would silently lose samples. The final array result is resize(1, 1) followed by copyFrom of the answer grid.

The accumulator writes into cell.arrayGrid while the data argument is being walked. If the argument operand were that same slot, the walk would read its own output. The argument walker in FunctionContext now copies ARRAY-typed arguments before walking them, which covers this, but I want to confirm that the path SMALL takes goes through that walker.

Tests should cover SMALL over a range with k ≤ 10 and with k > 10, checking the exact k-th value and the case where the count reaches the capacity. They should cover a constant rank array such as {1,2,3}, checking both the results and that evaluating the formula twice gives the same answer, which shows the constant was not overwritten. They should also cover ranks of 0 and ones above the count giving errors, a text rank that cannot be converted giving the argument error, and text that looks like a number inside a rank array being coerced.